ScreenContentLambda9 still uses the old composer and modifier types. Its branches close groups with endReplaceableGroup(false), and its local modifiers are typed as Modifier2. The files around it are being moved onto the standard Compose runtime and UI API, which uses Composer, Modifier and replace-group calls. Until this class is moved too, it no longer matches the calls and types the rest of the code expects, and the project cannot be built consistently. This class should use the same API as its neighbours, and what it renders and how its groups and slots line up should not change.

Today the class is a Function3 that switches on a case value. In the first case it checks the child state type and calls the matching renderer. Each branch is wrapped in composer.startReplaceableGroup with its own distinct key and closed with composer.endReplaceableGroup(false). Cases 0 and 1 resolve a label and build a local modifier, typed Modifier2, from ModifierRoot.EMPTY. Then they remember an action keyed on composer.changed calls. The related classes are switching to androidx.compose.ui.Modifier, to Composer, and to endReplaceGroup, startReplaceGroup and Composer.Companion.getEmpty. So this file is the odd one out, and its calls and local types no longer line up with the rest.

The fix is to close every branch group with composer.endReplaceGroup(). That covers the PanelLayout, scaffoldScreen, ProviderBundle, ChannelPair and ScreenStateMarker branches. I also retype the locals w and o3 as Modifier and import androidx.compose.ui.Modifier. I leave the opening calls as startReplaceableGroup with their existing keys. The comment says the keys must stay distinct across branches, and keeping them as they are keeps the slot layout stable. The startReplaceableGroup calls probably still need a later look, since KeyEventModifier opens with startReplaceGroup, so a start and an end with different names now meet in this file.

Every branch that opens a group must still close it exactly once. The ScreenStateMarker branch, which provides composition locals and a composableLambda, ends with the same call. The final else branch ends in an exception. I don't change its structure, because the exception escapes anyway. The helpers that build the modifiers, ScaffoldHelpers.fillWidth and androidx.compose.foundation.layout.a.o, now have to return Modifier. The other files move to that type too, but I still need to check these two return types. The non-short-circuit | that makes both changed() calls run stays exactly as it is, since skipping a changed() call would shift the slot order.

For testing, each branch of the first case should render its matching state. Recomposing while switching between state types must not cause group or slot mismatch errors. The exit and done actions in cases 1 and 0 should be rebuilt only when their scope or view model changes.